The pager adapter and its collaborators each take a custom FragmentManager2 wrapper. Meanwhile the activity's getSupportFragmentManager() is being aligned with the standard AndroidX FragmentManager. The pager adapter should accept the standard AndroidX fragment manager so it stays consistent with its collaborators and keeps compiling.

Today PagerAdapter2 stores a FragmentManager2 and takes one in its constructor. It passes activity.getSupportFragmentManager() and activity.getLifecycle() to the PagerAdapterBase super constructor. Its provider builds it from getSupportFragmentManager(), which is moving to the AndroidX FragmentManager type. PagerFragmentBinder2, ExpressSignInLauncher, WatchHistoryPrompt and others are moving over at the same time. If the adapter keeps FragmentManager2, the provider's call stops compiling. So I am changing the field and constructor parameter to androidx.fragment.app.FragmentManager and adding the import. The super call and the assignments stay as they are.

I am not adding a conversion or adapter between the two types. That would keep two manager types alive for no benefit. I still need to look at the rest of this class for any use of FragmentManager2-only members, like the fragmentStore or stateSaved fields the other callers relied on. Those would need the public API equivalents, such as findFragmentByTag or isStateSaved. A test should check that the provider builds the adapter from the activity's support manager and that paging still creates and binds fragments.